The syntax-tree node classes and settings carry public accessors, constructors and helpers that nothing calls. They add surface without use and make the classes harder to read. Strip the unused API so each class keeps only what callers really use, without changing behaviour.

In Statement, getName and getModifiers are public but serve only as internal relays. qualifiedName returns getName(), spacing returns getModifiers(), and endsBlock calls getModifiers().isMultiline(). Outside callers go through qualifiedName, spacing and endsBlock, so the plain getters are dead weight. I drop both and have the three methods read the name and modifiers fields directly. Their results stay exactly the same, including endsBlock failing if setModifiers was never called, as it does now.

The same cleanup runs across sibling nodes. I remove getName in TypeDeclaration, Annotation and MemberDeclaration, getType, and the parameter accessors in Declaration. Before each removal I still need to search the whole project, including reflection and bean-style access, for any caller of these getters. JindentSettings is the one to watch, since its XMLEncoder use depends on the getEntries and setEntries names. There is no new behaviour to test. The existing formatting tests should still pass, and the build should compile cleanly.